Tests that open the game through the splash screen only get back the finished AppActivity. New tests need to drive the game activity through later lifecycle steps: pausing, stopping, restarting, a new intent, and being destroyed. Today they cannot do that. The shared launch helper should let them.

LaunchTest.launch builds SplashActivity from the given intent and idles the main looper for SPLASH_MILLIS. It then checks that the next started activity is AppActivity and that the splash is finishing. Finally it builds AppActivity from that next intent, calls setup, and returns get(). Returning the bare activity throws away the Robolectric ActivityController. Without the controller, a test cannot call pause, stop, restart, resume, newIntent or destroy on the same instance. An SDK helper test needs exactly that, to check which lifecycle callbacks reach the SDK.

The smallest fix is to return the controller from setup() instead of get(). The splash flow and its assertions stay the same. I prefer this to a second helper that repeats the splash sequence, because repeating it would duplicate those checks. Any caller that uses the result as an AppActivity probably needs a look and a .get() added. A lifecycle test should confirm that the controller's activity is the one the SDK registered.